Callers need to ask an Emby server for its extension domains through the same EmbyApiClient extension surface they use for similar items and item counts. Today no such call exists, so that code cannot be written. The client should answer every time, even though it defines no endpoint for these domains. The answer should match what a server without the extension gives: not ok, with no entries.

The EmbyApiClient extensions each forward an ApiContext to a Retrofit-backed query. For example, getItemCounts passes the endpoint's requestBaseUrl, the access token and the user id to queryItemCounts. There is nothing for extension domains. EmbyExtDomainsResponseDto exists, but none of the client's Retrofit calls reads it, and I can't find an endpoint path for it anywhere. Making up a URL would mean guessing the server protocol. So I'll add getExternalDomains(context) and have it return a fixed EmbyExtDomainsResponseDto(0, null, false). That is the same result EmbyItemsApi gives for a server that lacks the extension, so callers already handle it as "nothing here."

The context parameter stays even though it is unused, so the signature matches its neighbours and can later take a real request without touching callers. I'll suppress the unused-parameter warning and explain in the KDoc why the call returns a constant. Callers should check the ok flag, not a null list. A test should pin that any context gets back code 0, null entries and ok false, with no network traffic.